The My Flights screen no longer builds against the current APIs of the classes it uses: the two trip adapters, its view model and the widget helper. Their constructors, named parameters, listener callbacks and the member-flights loaded flag no longer match how the fragment calls them, and one `when` over the flow type is no longer accepted. I want the fragment brought in line with those APIs with no change in behaviour. The reservation, booking and saved-flight lists, receipt popups, swipe-to-remove and widget updates must keep working exactly as before.

Right now the fragment builds `MyTripsFlightAdapter` and `MyTripsSavedReservationsAdapter` with named arguments such as `listener`, `reissueMenuName` and `onClickRequestReceiptListener`. It calls `viewModel.isLoadedMemberFlights()` as a function. It also passes `geoTimeList` and `showedBookings` to both `viewModel.saveMyFlightsForWidget` and `WidgetUtils.saveMyFlightsForWidget`. The project fails to build on these call sites. The named arguments are checked against the real parameter names, so every rename on the callee side breaks the fragment, even though the values passed are right.

For the flight adapter, the parameters are now `manageBookingClickedListener`, `checkInListener`, `buttonNameByMenu`, `reservationListener` and `requestReceiptListener`. The reservations list currently passes only a manage-booking listener. I pass `null` explicitly for check-in, reservation and receipt. The bookings list keeps its receipt listener, and I pass `reservationListener = null` there. I'm assuming these parameters have no defaults now. Passing the nulls explicitly is harmless either way, and it makes clear that neither list uses swipe or check-in. The saved-reservations adapter is renamed the same way, and its receipt listener argument becomes `requestReceiptListener`. I keep every existing listener body unchanged. The flag handling stays as it is: `isClickedFromSavedFlight` in the saved-flight listener, and the flag that the booking listener sets before enqueueing.

Several overrides need new parameter types. `RequestReceiptListener.onRequestReceiptClicked` takes a non-null `pnr: String`, which only narrows what `showCustomPopup` receives. `onReservationClicked` on the saved adapter takes a non-null `THYSavedReservation`. The remove callback needs care. The saved adapter's `ReservationListener` declares `onReservationRemoved` with a nullable reservation. The runnable inside it calls `viewModel.removeReservation(context, reservation)`. The override signature therefore has to match whatever the interface finally declares, and if the parameter stays nullable, the runnable must handle null before calling `removeReservation`. I'll check that declaration and `removeReservation`'s signature before I call this done.

Two smaller points. `isLoadedMemberFlights` is now a property, presumably still an atomic boolean, because the fragment relies on `set(false)` in `onViewCreated` and `compareAndSet(false, true)` in the member response. I change the call syntax only. The one-shot behaviour stays: once per view creation, the first member response rebuilds the lists. Later responses go straight to `getUpdatedSavedFlights`. The `when` over `FlowType` covers only `SHOW_MY_FLIGHTS` and `SHOW_MY_RESERVATIONS`. I add an empty `else` branch instead of listing every other enum value. That keeps today's behaviour, where other flows do nothing there, and it won't break when the enum gains new values.

The widget calls now use different argument names. The view model takes `thyReservationDetailInfo` and `originDestinationOptions`. `WidgetUtils` takes `reservationDetail` and `options`. The values stay the same: null detail with the shown bookings, or an empty list when the last saved reservation is removed. The two APIs use different names for the same data, so I have to match each call to its own target. Reusing one set of names for both would not compile.

There is no logic to test beyond the build, but a few behaviours are worth pinning down. A second member response in the same view must not rebuild the lists. Tapping request receipt on a booking or a saved flight must open the popup with the right pnr and surname. A swipe removal must only take effect after the 5000 ms delay, and it must not happen at all if the runnable is removed from the handler first. Removing the last saved reservation must clear the widget and still send the check-in info request.